The offers activity has fallen out of step with the shared code it depends on. The app-component accessor, the offer module's constructor parameters, the layout binding's content group, the presenter and view callback names, the toolbar icon helper, the text-edit sheet controller and the finish helper have all moved or been renamed. The activity still calls the old forms, so the offers screen does not build. It should compile again against the current APIs and keep its behaviour: dependency injection, the toolbar icon, the error and content states, flow hand-off and finishing once an offer is chosen.

Today the activity takes its app component from the `appComponent` extension in `injection`. It builds `OfferModule` with `preselectedProductId` and `preSelectedMortgageAccountId`. It toggles `binding.groupContent` in `hideOffers` and `showErrorState`. It forwards `closeFlow` to `presenter.closeFlow`, styles the toolbar through `setToolbarStyle`, calls `TextEditSheetController.attach(this)` in setup, and overrides `onFlowFinished` to call `finishActivity()`. Each of these names has changed in the code it comes from. Sibling screens such as `SelectCloneAccountActivity` are moving to `getAppComponent()` from `app.util` and to `finishAndNotify()` in the same way, so this activity needs to follow suit.

I am making a direct rename pass rather than adding adapters or keeping the old names as aliases. The rest of the codebase is already moving to the new names, and a shim would only leave two ways to do the same thing. So the module is now built with named arguments `assetId` and `mortgageAccountResourceId`. The presenter call becomes `onFlowStarted(flowType)`, the view override becomes `onOfferSelected()` calling `finishAndNotify()`, the toolbar goes through `setNavigationIcon`, and the layout group is `binding.group`. The sheet controller call becomes `TextEditSheetController.dismissIfShowing(this)`. That name suggests something different from "attach", so I still need to confirm in the controller that it is the intended replacement in setup, and not just a similarly named method.

The edge cases stay as the comments describe them. The preselected IDs come from lazy intent extras and may be null, so the new module parameters must still accept null. `savedInstanceState` is null on a first launch and still goes straight to `presenter.restoreInstanceState`. In the error state the content group is set to gone, not merely hidden, and that should still hold once the binding field is `group`. Because I am using named arguments for `OfferModule`, a mismatch with the module's actual parameter names fails at compile time rather than silently swapping the product and mortgage IDs.

Tests should check four things. Injection succeeds when both preselected IDs are null. `showErrorState` hides the content group and shows the error layout. `closeFlow` passes the same flow type through to the presenter's `onFlowStarted`. `onOfferSelected` finishes the activity through `finishAndNotify`. The icon mapping in `applyToolbarIcon`, where `CLOSE` maps to the close drawable and unmapped types set nothing, also deserves a check so that it still holds after the helper rename.